The order screens' navigation calls cast the result of Router.build(...) to PageRequest before calling start() or storing it. The casts are noise and make the routing code harder to read. Remove them so every screen uses the builder's result directly, with no change to where it navigates or what data it carries.

Right now, every place that opens the login screen on a 401, or moves on to the next order step on a 200, wraps Router.build(...) in a (PageRequest) cast. That happens whether the code calls start() on it straight away or assigns it to a PageRequest local before putParcelable(...) adds "order_details". The cast is only redundant if Router.build already returns PageRequest. I still need to check that signature. If it returns a supertype, dropping the cast breaks compilation in every one of these screens. That is the one real risk.

The edit is mechanical. I keep the surrounding 401 sequence exactly as it is: the toast, EventClose(1000), start login, finish(), then EventLoginInvalid(true). The extras on each request stay the same too. The same pattern is repeated across many order activities, including the wait-confirm, complete, on-transport and wait-unload variants. Probably other files repeat it as well, so I will search for every remaining "(PageRequest) Router.build" and fix them all together. No behaviour changes, so a clean build that compiles with the casts gone is the main check. A quick manual pass through login-expiry and one step transition confirms routing still works.